The CSV exports of test results (the question results and the hazard-perception results) show times wrong. For example, 2 pm comes out as "14:00 PM", pairing a 24-hour hour with an AM/PM marker. Times should read as proper 12-hour clock values. The exported files should also be written out completely and reliably, with the writer always closed.

Both CSV export functions build `timeFormatter` with the pattern "HH:mm a". `HH` is the 0–23 hour, so pairing it with the `a` marker gives strings like "14:30 PM" in the "Time answered" column. The fix is to use `hh`, the 1–12 hour, which matches the AM/PM marker. Dropping `a` and keeping 24-hour time would also be consistent, but the marker suggests a 12-hour display was intended. Midnight and noon then read "12:xx AM" and "12:xx PM". The same bad pattern shows up in the PDF generator and in the mock plot view's date label, so I fix those in the same pass to keep the displayed times consistent.

Each export currently opens `file.bufferedWriter()` with `let`, which never closes the writer. Buffered output may never be flushed, and the file handle leaks. Switching to `use` closes and flushes the writer even when a write throws. The PDF `writeTo(FileOutputStream(...))` calls have the same leak and need the same handling. A test should check that an afternoon timestamp formats as "02:xx PM" and that the exported file ends with the last result row.